When a server reply says the session has expired, nothing reaches the activity the user is looking at, so the app cannot react by sending them back to log in. Requests should tell the resumed screen about an expired session. Some methods must not trigger this.

VegaRequest already has a static isAlreadyHandleSessionExpired flag, but it has no hook to tell the screen in front of the user that a reply came back with the session-expired code. I am adding a static OnSessionTimeout field on VegaRequest for the resumed activity to set. Because it is static, VegaRequestV1 can share the same listener through a static import instead of keeping its own. Not every method should trigger this. Login-type calls, or ones made before a session exists, would otherwise loop. So each request gets isNeedListenTimeout(), which asks NewApiBase.isListenTimeout(methodName), and that method checks the list of excluded names loaded from resources.

The listener is static and can be null, and it can outlive its activity. Whoever sets it must probably clear it on pause, and the caller must check for null. That clearing and the actual check of the reply's error code are still to be wired where the responses are parsed. A test should confirm that a method named in the excluded list returns false, and that any other method returns true.